Menu window borders sometimes tile their edges unevenly. The number of edge tiles and the spacing between them follow whatever border frame is currently selected, so when frames differ in size, edges can show gaps, overlaps or the wrong tile count, and the bottom and right edges can sit at the wrong offset. Edges should tile evenly from corner to corner whatever frame was last drawn.

In the edge-drawing part of MenuWindow, the column and row counts, the offsets for the bottom and right edges, and the step after each tile all call border.getFrameWidth() or border.getFrameHeight(). Inside the loops I call border.setFrame with 4, 5 or 7 before rendering, so those getters probably report the size of whichever frame is active at that moment, not one fixed tile size. The counts are worked out from whatever frame was set before this point, and the step can change from one iteration to the next. If the border frames are not all the same size, the edges drift away from the rounded-up count that the comment describes, where 60 pixels of 16-pixel tiles gives 4 columns and 5 tiles are drawn.

The method already has tileWidth and tileHeight in scope, so I use them everywhere the geometry needs a tile size: the division and remainder checks, the bottom and right offsets, and the left and top steps. I still need to check how those locals are set, and that they match the size used for edgeWidth and edgeHeight. The corner code below probably needs the same check. A test should render a border whose frames differ in size and confirm that edge tile positions step by a fixed amount and reach the far side.